The Robolectric test classes each repeat the same setup by hand. Every one reflects into the card database helper's singleton to clear it. Every one wires the sync service into the application's bindService. CommandsTest also repeats the external storage preparation. The copies have already drifted apart: some bind a SyncBinder built around the service and others bind whatever onBind returns, and the reflection is spelled differently in each place. The test setup should read as a short list of shared steps, so that a change to how the database or sync service is prepared only has to be made once.

In CommandsTest the setUp method clears CardDatabaseHelper's static "instance" field by reflection, using Class.forName. Without that, the singleton would carry one test's database into the next in the shared sandbox. It then marks external storage as mounted, registers StatFs stats for the storage directory, and creates CardUtils.tmpDir. It also binds SyncService by wrapping a service from Robolectric.setupService in a new SyncBinder. MainActivityTest and CardDetailTest do the same reset and binding, but they bind the result of onBind(null). EditTestSupport.setUp already contains its own copy of the reset. CaptureTestSupport.device() already contains the same three storage lines, ahead of the camera setup.

I'll move these steps into the existing helpers instead of creating a new base class. These tests already call into EditTestSupport and CaptureTestSupport, and a base class would force every test into one hierarchy. EditTestSupport gets freshDatabase(), which is the reflection reset that setUp will now call too, and bindSyncService(). For bindSyncService I'll standardise on Robolectric.setupService(SyncService.class).onBind(null), which is what the other tests use. That way CommandsTest no longer builds the SyncBinder by hand. I'm assuming onBind returns an equivalent binder, and that needs a check, because CommandsTest's sync-dependent cases should still pass afterwards. CaptureTestSupport gets storage(), which holds the three storage lines, and device() calls it before registering the camera.

CommandsTest keeps its own cache directory creation, the executor override, the empty sync adapter types and the fake contacts provider, since none of those has a shared helper of its own. Its now-unused imports go: ComponentName, SyncBinder, SyncService, ShadowEnvironment and ByteArrayInputStream. There are no new tests to write. What pins this down is that the existing suites keep passing, especially the ones that start MainActivity and rely on the bound sync service or on an empty database at the start of each test.